Several list screens load saved thumbnails from the storage folder using their own copies of the same logic, and they disagree: one skips empty thumbnail names and another does not. Wanted: one shared behaviour, so a missing, empty or absent name always falls back the same way.

Right now each adapter's getView builds a path from AppUtils.getStorageDir plus the thumbnail name. It checks AppUtils.fileExists and decodes the file with BitmapFactory into the view. MyPlaylistCategoryFragment also rejects an empty name, but it calls isEmpty() directly, so a null name would throw. VideoListFragment skips the name check entirely, so an empty name checks the storage directory path itself. I want one helper in AppUtils, beside getStorageDir and fileExists. It takes the view, the context and the name. It returns false for a null or empty name or a missing file. Otherwise it sets the bitmap and returns true.

I return a boolean instead of taking a fallback drawable because the fallbacks differ. The playlist uses defaultThumbnail(), while the video list starts or reuses a YouTube thumbnail loader. Each caller keeps its own else branch. The helper builds the path before checking the name, which is harmless, since a null is only concatenated and never dereferenced. AppUtils needs the ImageView import, and I should confirm it already imports BitmapFactory. The fragments can drop their BitmapFactory imports. A test should pin down three things: null and empty names return false and leave the view untouched, a missing file returns false, and an existing file sets the bitmap and returns true.